The database helper holds leftover debugging variables that are assigned but never read. One is a local in the constructor. Two are in updateEintrag, including a redundant database fetch of the old entry. They trigger unused-variable warnings and add needless work. The code should be cleaned up with no change in behaviour.

In the DatabaseHandler constructor, the result of getWritableDatabase() goes into a local db that nothing reads. The call still matters, because the comment says it forces the database to be created or upgraded right away, so I keep the call and drop the assignment. In updateEintrag, AltEintrag2 and test4 are debugging remnants and neither is used. AltEintrag2 calls getEintrag with the entry's ID, which is a whole extra read before the update, so removing it saves work as well as a warning. The rest of the update stays as it is.

I could suppress the warnings instead, but that keeps the wasted read. The same cleanup applies in the sibling classes: an unused parse result in isNumeric, a temporary used only for logging in EinstellungenNeu, and a redundant copy of elternView in CustomListAdapter.

One thing to confirm is that getEintrag has no side effect that the update depends on. It probably only reads, but that still needs a look. A test should check that updateEintrag still persists the new name and price, and that a fresh DatabaseHandler still triggers creation.